The music player module is built on an unclearly named base class, `i_2`, and relies on its cryptic `g()` and `k(...)` members. It should use Kuikly's documented module API instead. The module must still register as "KKYSModule", and the open-page and click-play calls must reach native exactly as they do today.

Right now `MusicPlayerModule` extends `i_2` and overrides `g()` to return "KKYSModule". It sends both `method_open_native_page` and `method_click_play` through `k(false, name, obj.toString(), ...)`. Those names tell the reader nothing, and they tie us to an unclear type when the framework already offers `Module`, `moduleName()` and `toNative()` for this purpose. I'll inherit from `com.tencent.kuikly.core.module.Module`, rename the override to `moduleName()`, and route both calls through `toNative`. The arguments stay the same, including the `false` flag, the method-name strings and the JSON payload. A null callback must still mean fire and forget, as the comment says.

Module lookups need the same treatment. `UserIdProvider` moves from `ModuleRegistry.jalderelModuleRegistry().getModule` to `PagerManager.getCurrentPager().getModule("KKUserModule")`. Other modules probably still use `i_2` and need a look too. A test should pin down three things: the name still resolves to "KKYSModule", both methods are delivered with unchanged names and payloads, and a null callback does not throw.